The permission activity checks the OBB result against the bare numbers 1 and 2. It also reads the login-detail reporting preference with a default of 0. Readers cannot tell what these values mean, and they can drift from the checker's own definitions. The checks should use the checker's named meanings so they are self-explanatory and stay consistent.

In OnOpenUnityActivity, the result of ObbChecker.CheckOBBAndReport() is compared to 1 or 2 to decide whether to show ShowOBBNotAlertDialog(). Otherwise the flow moves on. In processPerms, the preference stored under REPORT_LOGIN_DETAIL_KEY is read with a default of 0, and that value goes into ObbChecker.Init. Both numbers only mean something inside ObbChecker. Here they read as unexplained literals, and if the checker ever renumbers its results, this activity silently does the wrong thing.

I'll reference named constants on ObbChecker instead: one for "OBB missing", one for "OBB checksum bad", and one for "don't report login detail". That keeps the definitions next to the code that produces and consumes them. A separate enum would mean more churn than this needs, and local constants in the activity would just duplicate the meaning. I still need to check that ObbChecker exposes these constants with values 1, 2 and 0, so the behaviour stays exactly the same. A test should confirm that the dialog still shows for both failure results and not for others. It should also confirm that a missing preference still passes the non-reporting value to Init. Some nearby cleanups elsewhere, such as returning values directly, are unrelated cosmetics.